The settings screen's banner ad is driven by an unclearly named class, `androidx.lifecycle.g_2`, that sits in a package it doesn't belong to. The same class also drives the editor and album banners. We want every screen to use one clearly named ads-side observer that refreshes the banner on resume and cleans it up on destroy. That makes banner behaviour understandable and testable.

Right now SettingsFragment keeps `adRefreshManager` typed as `androidx.lifecycle.g_2`. It builds it in onCreateView from the binding's `adContainer` and `AdPlacement.Settings`, then registers it on the fragment lifecycle. The name tells nothing, and living in androidx.lifecycle hides that it is app ad logic. I'm replacing it with `ads.BannerRefreshObserver`, a LifecycleEventObserver. On ON_RESUME it resumes any existing banners, cancels a pending request and asks AdService for a fresh banner. On ON_PAUSE it pauses the banners. On ON_DESTROY it cancels the request, destroys the banners, empties the container and hides it. Constructor and registration stay the same, so only the import, the field type and the construction change in this file.

EditorActivity and AlbumsFragment need the same swap. AlbumsFragment also moves from `AdType.AlbumTop` to `AdPlacement.AlbumTop`. Registration stays on the fragment lifecycle, not the view lifecycle. A view recreated without a new destroy event could probably leave an old container in use, and that still needs a look. A Robolectric test should pin down three things: a banner served after resume lands in the container, the container becomes visible, and destroy leaves the container empty.